Fill types are passed around as bare integers 0 to 3 all through the sheet editor and the rendering code. In the fill chooser the combo box items, the pattern and gradient pickers and the tab switching in initType all hard-code these numbers, and a comment is the only thing that says 2 means pattern and 3 means gradient. Anyone reading or changing this code has to remember the mapping. Fill types should be referred to by meaningful names everywhere, so the intent is clear and the values cannot silently drift apart between the chooser, painting and SVG export.

Today JFillChooser fills its type combo with new FillType(0) through new FillType(3). The pattern picker forces fill.setType(2) and the gradient picker forces fill.setType(3). initType switches on the literal cases 0 through 3 to enable or disable the tabbed pane and to select the pattern tab (index 0) or the gradient tab (index 1). Other code switches on the same raw numbers: FillUtils uses them when painting, SVGUtilities when exporting, and the component defaults build fills with things like new DrawFill(1, ...) or new DrawFill(3, ...). So the meaning of each number lives only in comments such as "2 = pattern, 3 = gradient".

The fix is to give DrawFill named constants NULL_TYPE, COLOR_TYPE, PATTERN_TYPE and GRADIENT_TYPE, holding the existing values 0 to 3, and use them at every site. An enum would be cleaner in principle. But DrawFill's constructor, getType and setType take ints, and the type is probably serialized to XML as a number. Switching to an enum would ripple into persistence and every caller. Static final int constants keep the stored values identical, and they can still be used as case labels in the existing switches, provided they are compile-time constants.

Behaviour must not change. Each constant has to equal the literal it replaces, and the order of combo items must stay 0, 1, 2, 3. The combo is probably matched to a fill's type by position, so reordering would mis-select. The pattern and gradient listeners still force their type before calling setDrawFill. The comment about forcing type 2 can stay, but it now reads against a named constant. I also need to sweep the other users: FillUtils, SVGUtilities, GAreaUI and GCheckBoxUI comparisons against 0, and the defaults in GCheckBox, GButton, GGrid, GBackGround and GUIManager. While in GGrid I am also replacing its literal 210 with GConst.TYPE_GRID.

A test should pin the four constant values to 0 through 3, so saved documents keep loading. It should check that the chooser's combo lists types in that order. It should also check that picking a pattern or a gradient leaves the fill at PATTERN_TYPE or GRADIENT_TYPE, with the matching tab selected.